The drawer's "set live wallpaper" action names our live wallpaper service, but nothing ensures the system can actually take that service as a wallpaper. If its declaration is incomplete, the live wallpaper picker probably rejects it or fails. The service should be a live wallpaper the system accepts, and a test should catch it if that ever breaks.

The existing test class for LiveWallpaperService only checks that the engine draws the weather background. Nothing checks how the service is declared to the system, which is what the wallpaper picker relies on. For the system to take a service as a live wallpaper, the service has to answer the WallpaperService.SERVICE_INTERFACE action and carry the wallpaper meta-data pointing to a wallpaper XML resource. The manifest entry and that resource still need a look, and they probably need the intent filter, the BIND_WALLPAPER permission and the meta-data added or fixed.

Rather than assert on individual manifest attributes, I'll let the framework judge. The test queries services for the wallpaper action with the class set explicitly, passing PackageManager.GET_META_DATA so the meta-data comes back. It then builds a WallpaperInfo from the ResolveInfo. WallpaperInfo parses the meta-data and should throw if it is missing or malformed. If nothing resolves, get(0) fails the test. The final assertion pins that the resolved service name equals LiveWallpaperService's class name, so the test fails if the declaration is missing, the meta-data does not parse, or the action resolves to the wrong service.